When a workflow run is replayed from its history (for example after a worker restart with no sticky cache), the template's start-up code inserts its workflow record again. Each run should keep exactly one workflow record, whether it runs through the template directly or through the generic template.

Today the start-up method in AbstractSCTemplate builds the workflow model with wid, rid, an OPEN status and a startTime from LocalDateTime.now(), then calls workflowCacheService.insert unconditionally. Workflow code re-executes from the top on every replay, so each replayed decision task inserts another record, and with a fresh wall-clock startTime. Moving the insert into an activity would make it replay-safe, but it is a larger change to the start path. Guarding the insert with Workflow.isReplaying() is enough, because the first pass already saved the model. The model can still be built on replay, since only the save is a side effect. The existing comment about wall-clock time gains a note that a replay saves nothing.

The same pattern probably appears in the other copies of AbstractSCTemplate and in SCGenericTemplate, and they need the same guard. A test should disable sticky execution so that every step replays. It should then start, signal and finish a run both as ISCTemplate and as ISCGenericTemplate, and assert that exactly one WorkFlowModel exists per workflow id.